In the map place picker opened from the template party editor, if no address can be found near the chosen point, the loading view never goes away and the place cannot be confirmed. A place with no nearby address should still be pickable and returned to the editor.

Today the reverse geocode callback in Geo2AddressListener does nothing in onFailure. Its comment says failures send no 223, so the loading view is left up. Only a successful result posts 223 to activity.handler, which is what hides it. When the lookup fails, the picker stays stuck, and the title bar button probably cannot complete the pick. I want failure to send the same empty 223 message. I prefer that to hiding the view from inside the listener: the handler already owns that step, and the callback may not run on the main thread. I still need to check that the 223 handling copes with empty or stale searchResults. While I'm here, the empty catch in applyGeoResult should log a warning instead of silently swallowing errors.

For the test, I clear the sdk.places property so the lookup probably fails. Then I open the editor and click layout_template_location, which launches GaodeMapNewActivity from the started intent. I idle the main looper for two seconds and tap btn_title_bar_skip. The test asserts that the map activity sets result code 20022, which shows the pick still completes without an address.